When a user picks an item in the bottom-sheet alert dialog, the selection callback first gets the item's position and then also gets -1 when the dialog closes. A pick should report only its position, and -1 should mean cancel or dismiss.

Today the item click handler calls callback.onSelect(position) and then dismiss(). Dismissing runs the OnDismissListener, which calls callback.onSelect(-1) whenever callback is still non-null and then nulls it. Since the item handler never clears callback, every pick is followed by a -1. Callers probably read that as a cancel and may undo or ignore the real selection. The existing comment in the dismiss listener even admits the callback "can get a position and then -1".

The smallest fix is to set callback to null right after onSelect(position) in the item handler, the same way the dismiss listener already clears it after firing -1. Then the dismiss path sees null and stays quiet. I'd rather do this than add a separate "handled" flag, because nulling the field is already the pattern here. I also need to rewrite the comment so it no longer says item clicks lead to a second -1. It should say the double call can now only come from a cancel click, since the cancel path can send -1 and then the dismiss listener can send it again. I still need to check whether the cancel path clears callback too. A test should pin down that tapping an item calls onSelect once with that position and never with -1, and that a plain dismiss, such as back or tapping outside, still calls onSelect(-1) exactly once.